The issue 4 sign-in journey test covers too little. Right now it has a new WeChat user sign in from the mine tab, bind a phone, open the personal info screen and log out. After that it only checks that the mine tab would start the login screen. Nothing shows that the bound phone appears in account security, that binding raises the security level, or that the user can sign back in with that phone and get the same account. The test should walk those steps through the app's own screens, so a break anywhere in the bind-then-reuse flow gets caught.

Today SignInJobTest signs a WeChat user in and binds a phone through BindPhoneDialog. It then opens PersonalInfoActivity from the mine toolbar and checks that the nickname "新同学" is shown. It logs out through the personal screen's menu popup and confirms that MemberManager is no longer valid and the nickname reverts to user_not_login. Last, it taps ll_mine and asserts only that the next activity started for result is LoginActivity. Two things are left unchecked: whether the bind left any visible trace outside the dialog, and whether the phone actually works as a login credential.

I'll add an account security step while the user is still on the personal screen. Tapping info_ll_account should open AccountSafeActivity, which I pick up with TestSupport.next. The tv_bind_phone row should show the number masked as its first three digits, "****", then the rest from index 6 onward. I'll build that expected string from mobile directly instead of hardcoding a number. The security level in base_left probably arrives asynchronously from the server, so I'll wait for "安全等级：中" with TestSupport.waitUntil rather than asserting right away. That wait is also what proves the binding raised the level. Logout still goes through the personal activity's menu, so the order stays the same: security check first, then logout.

For the sign-in again step, the test currently reads only the component name of the intent. I'll keep the IntentForResult and build a LoginActivity from that same intent with Robolectric, so it receives whatever extras the mine tab passes. I'll type the phone into login_phone and tap login_get_code. The code is sent by the fake server, so I'll wait until ApiServer.smsCode(mobile) is non-null before reading it into login_code and submitting. If I read it before it exists, the test fails intermittently, so the wait matters.

Once the code is submitted, I'll wait for byPhone to be finishing and then pin down three things. The result code must be LoginActivity.RESULT_LOGIN_SUCCESS. MemberManager must be valid again. MemberManager.getInstance().getId() must equal the userId captured earlier. That last check is the important one: a phone login that silently created a second account would pass the other two. This step needs imports for AccountSafeActivity, and Activity and Robolectric are probably already used in the file. The class Javadoc should describe the longer journey.

The WeChat system properties are cleared in the existing finally block, and that block stays as it is. The phone sign-in doesn't depend on those properties, so the new steps fit inside the same try without changing cleanup.